The new chat screen, which shows one conversation's messages with a bar to write, record or attach, asks the dependency graph for its view model. Nothing provides that view model today, so the screen cannot get one and cannot open. Make it resolvable like the other chat screens.

The chat feature's view model module binds each screen's view model into the ViewModel map with @Binds, @IntoMap and a @ViewModelKey. Examples are ChatCreationViewModel, AddChatMemberViewModel and the inbox ones. ChatFragment gets its ChatViewModel through bindInjectableViewModel, and that probably resolves through the same map via the injected factory. ChatViewModel has no entry there yet. So the lookup would probably fail at runtime when the fragment asks for its model, rather than when the graph is compiled.

I'll add one more abstract binding, bindChatViewModel, keyed by ChatViewModel::class, and import the class. I considered building the view model by hand in the fragment, but that would skip the shared factory and the use cases it injects, such as OnFilesPickedUseCase. ChatViewModel still needs an @Inject constructor for the binding to compile. That, and the fragment subcomponent being able to reach this module, still need a look. A test should check that the factory produces a ChatViewModel for the fragment.